The splash screen fragment does not build against the AndroidX libraries the app now uses. It imports support classes from unclear short packages and calls single-letter methods on them for the text colour, the fade animations and the container swap. Its fraction ids also come from a package other than the one that holds the app's other resource ids. The splash is the first screen at start-up, so it needs to compile and be shown in the main container with the same fade-in and fade-out as before.

SplashScreenFragment currently imports ContextCompat and FragmentTransaction from c.i.c and c.m.a. It colours its text view with ContextCompat.b, and in getShowFragmentTransaction it calls transaction.l and transaction.j. None of these resolve against androidx. From the arguments I read them as follows: b takes a context and a colour id, which is getColor. l takes the fade_in and fade_out anim ids, which is setCustomAnimations. j takes IdIds.mainContainer, the fragment and getModuleTag(), which is replace. FractionIds is imported from core.base.app, while every other id class comes from app.shared.component.

I map each call to its named AndroidX API rather than wrapping the old names in a shim, because the rest of the code base is moving the same way. LoadingDialog is getting addToBackStack, add and popBackStack, and the new HomePageFragment already uses replace on mainContainer. I keep setCustomAnimations before replace so the animations still apply to that operation. Replace rather than add matches what the splash did before, since it owns mainContainer. The PresentationLayerImpl calls getShowFragmentTransaction and adds the back-stack entry under the module tag itself, so the fragment should not do that. I also point the import at app.shared.component.FractionIds. EightImmortalsSplashFragment extends this class and probably inherits the transaction, but it still needs a look for its own old-style calls.

A test should check three things. The show transaction replaces IdIds.mainContainer with the fragment under getModuleTag(). It uses the android fade animations. The text view's colour matches ContextCompat.getColor for ColorIds.splashScreenText.